Several list adapters give local variables vague names, such as a Bundle called b1 and a trimmed date string called am, and some click handlers call their parameter arg0. These names hide what the values hold. The code should use descriptive names, and its behaviour must stay exactly the same.

In ZhuanchangAdapter's click handler, once buyFlag is stored, the code builds a Bundle named b1. It puts num as 1, leave taken from map, and flag as 1, attaches the bundle to an Intent for OrderActivity, and starts it. The name b1 tells the reader nothing, and there is no b2 anywhere in the handler. I will rename it to bundle. The keys, the values and the Integer cast on map.get("leave") all stay the same.

The same vague naming shows up in sibling adapters. ZjRecordAdapter has the same b1 pattern and an onClick(View arg0). Everybody_tbrecordAdapter, FaxianAdapter and JiexiaoMoreAdapter each keep a 19-character substring of open_time in a variable called am. I will rename these to bundle, v and date_time so the adapters read alike. This is purely a rename, so no new test is needed. A quick check that the intents still carry the same extras is enough. The existing substring(0, 19) on a shorter open_time still throws, and this rename does not change that.